ReadingModelActivity sets up its immersion bar through single-letter methods (A0, v0, X, M) that say nothing about what they do. It also imports Analytics from a bare top-level package. Both should use the project's readable names so the screen is easy to maintain and consistent with the other settings screens.

Right now initImmersionBar builds an ImmersionBar with with(this, false). It then calls A0 on the title frame (or null when binding is null), v0 with the inverse of the night-mode flag, X with the night or day bar color, and M to apply everything. Judging by the other screens moving to the same names, these map to titleBar, statusBarDarkFont, navigationBarColor and init. Analytics comes in from a bare analytics package, and the lib.analytics path is the one other screens are switching to. I am keeping the existing null check on binding and the order of the calls, so behaviour should be unchanged and only the names become readable.

Other activities (HealthSubjectList, About, FontSetting, VideoAutoPlay and more) are getting the same rename. Any leftover calls like the trailing M() or j0 in some of them still need a look. The build should pin this down: it must compile against the renamed API, and the status bar and navigation bar colors must stay the same in day and night skins.